The app-migration test still depends on a per-package AppHost helper. It starts the fake agency server and logs in through AppHost, which hides the account email and password inside that helper. Other tests now share a single host helper that takes explicit credentials. This test should use that helper too, so the test fixtures stay consistent and each test shows which account it runs as.

Right now AppMigrationTest calls AppHost.startServer() in setUp and AppHost.logIn() with no arguments before it seeds GeneralSyncPreference and writes app_version 112 into the "migration" shared preferences. The shared Host class in the host package already offers startServer and logIn(email, password). PushNotificationTest moves to it the same way and gets waitFor from it. SyncJobsTest drops its private waitFor in favour of Host.waitFor. So the AppHost copy is probably on its way out. I could keep a thin AppHost that delegates, but that only keeps the duplication alive.

I plan to import Host and add a private EMAIL constant with the same address PushNotificationTest uses. Then I call Host.logIn(EMAIL, "Parc-2024"). The migration assertions don't change. The test still has to pin down that an upgrade from a stored version of 112 runs only the migrations above it. Before deleting AppHost, I still need to check whether any other test references it.